Push token registration and unregistration in GcmPresenter don't work: the code that builds the GCMService for the registerGCM and unregisterGCM requests calls an unclear method `a` on the Retrofit instance. Both requests should build and reach the server so devices can subscribe and unsubscribe from push notifications.

In both the unregister and register paths, the presenter calls getRetrofit(), then `a(GCMService.class)`, then `unregisterGCM` or `registerGCM` with "fcm", the token and the deviceId. Each call is then composed with the completable scheduler and response-unwrapping transformers. The name `a` is unclear and is probably not part of Retrofit's public API, so this code likely won't compile or resolve. Retrofit's documented way to get a service proxy from an interface is `create(Class)`. I'll switch both call sites to that and leave the rest of each chain as it is. I won't add a wrapper method named `a` to keep the old call working, because that would only hide the mistake.

The same pattern probably appears in other repositories that extend BaseRepository, so I need to search for other `.a(` calls on getRetrofit() and fix them the same way. A test with a mocked Retrofit, or a mock web server, should check that registerGCM and unregisterGCM are actually called with "fcm", the given token and the deviceId.